The meal-recording test in VoiceAssistantTest only runs under the default locale. On phones whose language writes decimals with a comma, such as German, the recorded foods or the day's intake card may come out wrong. The test should cover that case so a locale-dependent regression gets caught.

Right now sayingAMealRecordsItsFoodsAndShowsTheDaysIntake calls ask with the breakfast sentence (two eggs and a glass of milk) under whatever locale the JVM starts with. It then checks that two Rn_food_data rows exist for UID, plus whatever the card should show. Any number formatting in that path probably follows Locale.getDefault(). A round trip through strings, or a formatted value pushed into a query, could then break or misread values on a comma-decimal locale, and this test would never notice. I want the same scenario run with Locale.GERMANY as the default.

I set the default only around the ask call and restore the saved locale in a finally block. That way later assertions and other tests in the class don't inherit German formatting, even if ask throws. Changing the locale for the whole class in setup would hide whether the locale is read while recording or while rendering. The existing assertions stay as they are, so the test still requires two foods recorded and the expected intake card under a comma locale. If it fails, the production formatting code needs a fixed locale, and I still need to find that code.